Lambda classes in the operator fragment package, such as CellphoneSpecial6, still implement the opaque `i8.a` interface and are not standard Kotlin zero-arg functions. They should implement Kotlin's own `Function0`, like the other lambda classes, so callers can treat them as ordinary `() -> T` values.

CellphoneSpecial6 extends `Lambda<Any?>(0)` and also implements `i8.a`, whose meaning is unclear from its name. The arity of 0 passed to `Lambda` shows the class is meant to be a no-argument function, so the clearer interface is `kotlin.jvm.functions.Function0`. I am switching the import and the supertype to `Function0` to match the sibling classes CellphoneSpecial4, CellphoneSpecial5 and VerifyPermissionAction. I keep `compute`, its `when` over `i % (0x5404d6ec xor RandomSource3.next())`, and the 4631 branch exactly as they are.

Other classes in the project write `Function0<Any?>`. Here the sibling operator classes use the bare `Function0`, and I follow that for consistency. Whether the raw type compiles cleanly still needs a check. The stray "a selector" in the `compute` comment changes along with the rest of the file. A useful test is to assign a CellphoneSpecial6 instance to a `() -> Any?` value, invoke it, and confirm it returns what `compute` produced before.